The schema field lists in SearchFieldSchemas, and in the other selection and type classes, are built through the project's own ListUtils helper. It has several entry points that do the same job: singletonList, listOf and of. Kotlin's standard collections already provide this. I want these lists built with the standard library so the in-house wrapper no longer has to be kept up and the call sites read the same way.

SearchFieldSchemas builds searchVariantFields from a single GraphQlRootField through ListUtils.singletonList. It builds searchResultFields from an array of two fields, grq and totalResults, through ListUtils.listOf. Other classes reach the same helper through of or singletonList for one element and listOf for arrays or strings. The variety adds nothing and ties schema setup to a utility that probably only wraps kotlin.collections. I plan to import CollectionsKt and call listOf in every case: the single-element overload for one field and the vararg overload for the array. I prefer this to merging the ListUtils entry points into one name, because that would still keep the wrapper alive.

The change has to reach every file that imports ListUtils, including ones I haven't opened yet, before the helper can go. One thing needs care: CollectionsKt.listOf on a single element gives an immutable singleton list. Any caller that mutates these lists or checks their concrete type still needs a look. Order matters where a list is passed as a subselection, as nodesFields and categoryFields are, and the rewrite doesn't move those assignments. A test should pin down the field names, their order and the list sizes in searchVariantFields and searchResultFields.